The member tree picker still reads groups and members through the old organization accessors: the group-info object and the relation's member id. The rest of the org UI, the drawer and the list adapter, is moving to the group record's own key and the relation's member key. The picker needs to follow. Tapping a group should still select or deselect every visible, non-excluded member of that group and of the groups nested under it. Tapping a member should toggle just that member. The ids it reports must match the ones the drawer and adapter use, so selections agree across screens.

Right now `onGroupClick` in `MemberTreeFragment` starts at the clicked group position and walks forward through the adapter's groups. It stops at the first later group whose parent key is not already in the `groups` set. Each visited group's key goes into that set, and the walk collects every child member whose id is not in `excludedIds`. If any collected member is missing from `pendingIds`, it adds the unselected ones through `selectCallback.addMember`, passing true only for the last index. Otherwise it removes them all. `onChildClick` toggles a single member. All of this goes through `getGroupInfo()` and `getRelation().getMemberId()`. Those are not what `OrgDrawerView` and `OrgListAdapter` are leaving behind, which is `getGroup().getMemberKey()` and `getRelation().getKey()`, but both are moving to `getGroup().getKey()` and `getRelation().getMemberKey()`.

The fix is to read the group through `getGroup()`, using `getKey()` for its own id and `getParentKey()` for the nesting check, and to read members through `getRelation().getMemberKey()` everywhere. That includes the exclusion check, the pending check, the add/remove calls and the child click. I am not adding a translation layer back to the old names. The point is that the picker, the drawer and the list adapter all produce the same member-key strings, so that `pendingIds` and `excludedIds` line up across screens.

The subtle part is the `groups` set. It is declared as `Set<String>`, but the group key and parent key are probably `long` now. `contains` takes `Object`, so a boxed `Long` checked against a set of strings still compiles and always returns false. The nested scan would then quietly stop after the clicked group and never pick up subgroups. So the set has to become `Set<Long>`, which keeps `add` and `contains` on the same boxed type. The member-side comparisons still go through `String.valueOf`, because `pendingIds` and `excludedIds` hold strings. Other edge cases stay as they are: the last group in the list ends the loop on its own, and excluded members neither affect `allSelected` nor get toggled.

A test should build an adapter with groups A, A1 (parent A), A1a (parent A1) and B (parent elsewhere). Clicking A should then collect members from exactly A, A1 and A1a. A second click with all of them pending should remove them all. An excluded member should be left untouched either way. The test should also check that the ids passed to `selectCallback` equal the relation's member key. Elsewhere, the callers of the old group and relation accessors in the drawer and adapter are being switched in step. Any remaining users, for example `OrganizationTreeUtil.getNameOf`, probably still need a look.